Asking the connection pool for a datasource that doesn't exist, or one whose login fails, gives callers a bare NullPointerException instead of a real error, so the cause is lost. A failed connect should raise a YosException naming the problem, and it must not leave anything counted as in use. Archive datasources also mangle the default URL. Any query parameters after the database name, such as a connect timeout, should survive the swap to the archive database. The validity probe also waits far too long.

Today `getConnect` catches whatever `buildConnect` throws, prints the stack trace and keeps going with a null `yosconnection`. The next statement then calls `getConkey()` on it while adding to `useingConnectionkeyMap`, so the caller sees a NullPointerException. For an unknown datakey it is worse: `getDataSource` returns nothing, nothing is cached in `propertiesMap`, and `buildConnect` reaches `p.getProperty` on a null `p`. I will check for a missing `p` right away and throw a YosException that names the datakey. In the catch block of `getConnect` I will rethrow as YosException, so the in-use bookkeeping never runs. That means `getConnect` has to declare `throws YosException`, and its callers will need a look to make sure they compile and handle it. I prefer failing loudly to returning null, because every caller would otherwise need its own null check.

The archive URL is built from the default `system.db.url` by replacing the text after the last "/" with `dbname`, and every occurrence of that text is replaced. With a URL like ".../yos?connectTimeout=5000" the query string is thrown away, and the same text elsewhere in the URL could be changed too. The swap should replace only the database-name segment and keep anything from "?" onward. While here, `isValid(1000)` waits up to 1000 seconds because the timeout is in seconds, so I will use 1.

The test should cover an archive entry while the system URL carries "?connectTimeout=5000". It checks the cached `propertiesMap` URL ends in "yos_archive?connectTimeout=5000" and restores the property in a finally block. It also checks that "unknown" and a "badlogin" datasource with a wrong password both throw YosException. Finally, it checks that `useingConnectionkeyMap` for "badlogin" is empty. That last check assumes the set for a datakey exists before the build attempt, which I still need to confirm.